EventViewModel is built on its own wrapper types and fixes every screen to MviAction, MviEffect and UiState. Kotlin screens cannot state their own state, action and effect types. Their `suspend fun reduce(action)` override does not line up with the abstract reduce the base declares. The small inline helpers around the base refer to members and a type parameter it does not have. I want a base that is typed by state, action and effect and speaks plain kotlinx.coroutines types, so that screens such as the Lightning details, PIN create and wallet view models compile and are type-checked against it.

Today EventViewModel is a raw class. It keeps an EventChannel called effectChannel and a SharedStream called actionStream. In its constructor it pipes actionStream through an OnEachStream into the view model scope, handing each action to an EmitValueLambda. Everything it accepts or returns is a fixed type: emitEvent and sendIntent take MviAction, handleEffect takes MviEffect, and getConfig returns UiState. toStateFlow takes a ValueStream and returns a FlowSource, starting sharing with FlowTimeout.whileSubscribed(2, 3000L). The abstract reduce takes an MviAction and an EmitValueLambda.

That last signature is the main break. A Kotlin override written as `override suspend fun reduce(action: MviAction)` compiles to a method taking the action and a Continuation, not an EmitValueLambda, so it cannot implement this abstract method. The helpers have the same kind of mismatch. emitToFlow, emitValue and collectEvents are declared on `EventViewModel<*>` and use eventFlow and eventChannel, but the class has no type parameter and exposes actionStream and effectChannel. emitValue also routes the action into handleAction, which collects effects rather than reducing actions. The wrapper types (SuspendCallback, SuspensionState, MainDispatcherSource, BackgroundDispatcher and the flow wrappers) hide what are really Continuation, CoroutineSingletons, Dispatchers.Main and Dispatchers.Default, StateFlow, MutableSharedFlow, FlowCollector and Channel.

I plan to make the class EventViewModel<S, A, E>. S is what getConfig returns, A is what sendIntent and emitEvent accept and actionStream carries, and E is what effectChannel carries and handleEffect sends. reduce becomes reduce(A, Continuation<? super Unit>), which is exactly the shape a Kotlin suspend override produces. handleAction takes a FlowCollector<? super E>, so a fragment can collect typed effects. The alternative would be to keep MviAction and friends and cast inside each subclass. That leaves the reduce signature problem unsolved and pushes casts into every screen, so generics are the better fit.

The rest of the rewrite swaps each wrapper for the kotlinx.coroutines type it wraps, keeping behaviour the same:
- The effect channel keeps capacity -2, now with an explicit BufferOverflow.SUSPEND.
- The action stream keeps FlowOperators.createShared(0, 32, null, 5).
- The constructor uses FlowKt.onEach plus launchIn on the view model scope.
- handleAction and handleEffect still go through withContext on the immediate main dispatcher and pass COROUTINE_SUSPENDED through unchanged.
- toStateFlow becomes generic in T and uses SharingStarted.WhileSubscribed(3000L, Long.MAX_VALUE), which keeps the 3000 ms stop timeout stated in its comment.

One edge case: the initial value is `(T) viewModel.getConfig()`, an unchecked cast. If a caller maps to a T that is not S, the mismatch only shows up when a subscriber reads the value, so callers should map to the state type. The unused `dispatcher` locals in handleAction and handleEffect are harmless and I'll leave them alone.

Other code has to follow. Each subclass needs type arguments: LightningTransactionDetailsViewModel as <UiState, MviAction, MviEffect>, and probably BaseFlowHolder-based screens like PinCreateViewModel and WalletViewModel, which then override getConfig and call toStateFlow(this). The helpers become generic over the matching parameter and point at actionStream, effectChannel and reduce. Callers that collected effects under another name, such as the splash continuation, should move to handleAction. Any remaining raw uses of EventViewModel still need a look.

Tests should pin down the following:
- An action passed to sendIntent or emitEvent reaches reduce exactly once.
- An effect passed to handleEffect reaches a single collector through handleAction, in order.
- toStateFlow starts with getConfig's value.
- The upstream stays active across a subscriber gap shorter than 3000 ms and stops after a longer one.